In MessageResult, the two constructors and setMessageResult each build a MessageTip in a throwaway local variable and then copy it into the field. This is needless noise that static-analysis tools flag. The wanted outcome is the same behaviour, expressed more directly and readably.

Right now MessageResult(boolean, int, String), MessageResult(int, String) and setMessageResult(boolean, int, String) all do the same two steps. They create a MessageTip named mtip from type and tip, then assign mtip to this.messageTip. The local is never used for anything else, so it only adds a line and a name. I'll assign the new MessageTip straight to the field in all three places. I could pull the repeated construction into a private helper, but that is more structure than a single expression needs.

Behaviour doesn't change. The same MessageTip(type, tip) call happens and flag is set in the same order, so null tips or odd type values act exactly as before. Nothing outside these methods should need to change because the signatures stay the same. A small test should build a result through each of the three paths and check that getMessageTip, or whatever accessor exists, holds the given type and tip, and that flag is set where it is passed.